The cleanup screen code, and several other classes, test equality through helpers with unclear or misleading names. In this file the load-state branches and the set-removal loop call CommonUtils.areEqual, and the unmatched-branch case calls SpacingAlignment.noWhenBranchMatched. Elsewhere the same checks go through wc0.h and vd.o. Anyone reading these paths has to chase down what each helper does. The null-safe equality checks and the "no branch matched" fallback should read as what they are, and be done the same way across the codebase. Behaviour should stay unchanged.

Right now the load-state switch in the cleanup screen compares the current LoadingStateText against loading, NoPermissionState.instance and ErrorState.instance using CommonUtils.areEqual. Each match opens its own replace group. When none of them match and the value is not a LoadedState, the code ends an empty group and calls SpacingAlignment.noWhenBranchMatched before returning. Further down, the set-minus loop uses CommonUtils.areEqual(element, key) to skip the first match and sets the removed flag after that. Other classes do the same work with wc0.h for equality and vd.o for the unmatched case. So the repository has several names for one null-safe equals check and several for one fallback. A helper called SpacingAlignment or CommonUtils tells a reader nothing about equality or about an unexpected branch.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, since that is the standard null-safe check the Kotlin runtime already ships, and I'll send the fallback through Logger.unexpected(). I prefer this to renaming each local helper because it removes the duplicates rather than adding yet another wrapper. Each touched file needs the Intrinsics import. Call order, replace-group keys, the empty group in the fallback path and the early return all stay as they are, so composition slots should behave the same. One thing I still need to confirm is that Logger.unexpected has the same effect as noWhenBranchMatched. That depends on whether the old helper throws or only logs, and I should check before relying on it. A comment in TextActionHandler that names vd.o also needs updating so it matches.

For edge cases, the equality checks need to stay null-safe. current could in principle be null, and the set loop may hold null elements, so any replacement must keep areEqual(null, null) true and never dereference a null first argument. Tests should pin down that each load state still shows its own branch, and that removing a key from a set drops only that element and keeps the rest.